The pay, account and user-info request classes each keep their own copy of the server address and the signed-GET logic, and the copies have drifted: one lets extra parameters overwrite the caller's own. All of them should behave the same way. They should reach the server SDKWrapper currently names, including after updateServer, and should never let extras replace given parameters.

Today PayNetMsgCenter holds a private server field that get fills lazily through refreshApi from SDKWrapper.getServer. get then adds any extra entries the params lack and passes base plus path to ApiHelper.signedGet. LoginNetMsgCenter has the same code, except that its loop puts every extra unconditionally. GameUtilManager inlines the server lookup by hand. Three copies means a fix in one does not reach the others.

I am moving the field, refreshApi and get into one abstract base in the data package, keeping the pay class's rule that extras never replace given params. PayNetMsgCenter extends it and keeps its getIns singleton. I use a base class rather than a static helper because each singleton still needs its own cached server, and refreshApi stays public and synchronized with the same signature, so existing callers probably need no change (worth checking). The SDKWrapper import stays, since request-building probably still uses it. The Login and GameUtil classes move onto the same base. A test should pin that after updateServer and refreshApi the next request goes to the new server, and that an extra never overrides a given parameter.